Tapping notifications from this app breaks on newer Android versions. Building the notification's PendingIntent with no mutability flag makes apps targeting Android 12 fail, so the notification never appears. Notifications must keep working on current Android. Separately, the first-initialization flag should be reliably visible across threads.

In the notification-sending code, `PendingIntent.getActivity` is called with a flags value of 0. Once the target SDK is 31 or higher, Android requires every PendingIntent to declare `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, and the call throws when neither is given. The intent only opens the activity and is never filled in by the system, so immutable is the right choice. `FLAG_MUTABLE` would only be needed for inline replies or bubbles, and this builder uses neither. `FLAG_IMMUTABLE` exists from API 23. If the min SDK is lower, that probably needs a look. The requestID and the fixed tag "" with id 1 stay the same, so notifications still replace one another.

`first_initialized` is a static boolean. It is probably set on the GL render thread and read on the UI thread. Making it `volatile` ensures the write is seen without adding locks. The target SDK bump happens in the build config, outside this file. A test should post a notification on API 31 or later and confirm that no exception occurs and that tapping it opens the activity.